The help-questions bottom sheet still relies on older shared helpers for analytics tracking, building event parameter maps, and case-aware string comparison and placeholder replacement. Other screens have moved off these helpers, and the logged-in check on the user preferences object is now read as a property rather than called. This dialog needs to follow suit so it compiles against the current shared utilities. Every row action must behave as before: the same status checks, the same first-name greeting substitution, the same navigation, and the same CleverTap events with the same parameters.

This dialog routes each tapped help question through bindViewHolder. Depending on the question type and the booking status, it cancels through PpStepsActivity or booking detail, opens modification or check-in/check-out help, shows explanation popups for pending bookings, or opens refund status. It then logs a "helpsection_questionoption_clicked" event. Status checks go through StringUtils.equals with an explicit case flag. "###" greetings are filled through StringUtils.replace. Event maps start from MapFactory.createParamMap, and events are sent through AnalyticsUtils.trackCleverTapEvent and AnalyticsUtils.valueOrNullString. The logged-in test is written as isLoggedIn().

Other screens, such as the social login and referral rewards activities, now import AnalyticsUtils3 and build maps with hashMapOf. So I am moving this file the same way. Tracking calls and valueOrNullString go to AnalyticsUtils3, createParamMap becomes hashMapOf("Question" to question.question), and the three isLoggedIn() calls become property reads. The AnalyticsUtils and MapFactory imports then go away.

For the string helpers I am using Kotlin's own equals and replace with ignoreCase, not another wrapper. They express the same thing directly. I have to carry each case flag over exactly. The "pending" check in the cancel path is case-sensitive (false). The "upcoming", "Pending" and "Cancelled" checks ignore case (true). Both "###" replacements are case-sensitive. I am keeping the StringUtils import for now, because other parts of the file may still use it, and that still needs a look.

Null handling is the main edge case. When the receiver is a non-null literal, as in "upcoming".equals(booking?.status, ignoreCase = true), a null status simply yields false. For booking?.status.equals("pending", ...), the receiver is nullable, so this resolves to the nullable-String extension, which also returns false for null. Either way, a missing booking or status still falls through to the else branches. The refund path keeps its explicit booking?.status != null guard, so "for-refund-info" stays unset for a null status and set for anything other than "Cancelled" in any case. The name condition in the check-in/check-out popup still repeats the null and true test on isLoggedIn. That is redundant but harmless, and I am leaving its shape alone.

One thing I want to confirm is the map type. hashMapOf infers its type from the first pair, probably HashMap<String, String?> here, and the code goes on to add booking fields, the rank and a "null" status string into the same map. If the rank goes in as an Int, the inferred type will not accept it, and I will need to type the map as HashMap<String, Any?>. I also need to check that AnalyticsUtils3.trackCleverTapEvent accepts whatever map type comes out. The modify_booking path already builds its own HashMap<String, Any?>, so it is unaffected. I also still need to verify that AnalyticsUtils3.valueOrNullString keeps the old null-to-text behaviour.

Tests should pin down the following. Status matching should ignore case for "upcoming", "Pending" and "Cancelled", stay case-sensitive for "pending" in the cancel path, and be false for a null status. The "###" placeholder should be replaced only when a logged-in user with a user record and first name exists. In the check-in/check-out popup it should otherwise become empty text, and in the payment-failed popup it should otherwise remain. The question-click event should always carry "Question", and should add booking fields and the 1-based rank only when a booking is present.